Analytics events from the create-my-filter menu, like the back key and tapping the thumbnail, are sent under a settings button-ID type. That is not the event type used elsewhere for logging. These calls should use the shared analytics event-ID type so that logging stays consistent across the camera app.

Right now CreateMyFilterMenuPresenter imports CameraButtonId from the settings package. It passes CameraButtonId.CREATE_MY_FILTER_BACK_KEY to SaLogUtil.sendEvent when handling back. After starting the crop activity it passes CameraButtonId.CREATE_MY_FILTER_TAP_THUMBNAIL. That mixes a settings button identifier into analytics. The same mix shows up across preferences, SettingItem, PortraitVideoView and the color-tune listener, and those move to SaLogEventId as part of the same migration. So I want to swap the import for com.sec.android.app.camera.interfaces.SaLogEventId and reference the same-named constants there. I don't want a mapping layer from CameraButtonId, because that would keep two parallel ID types alive.

I still need to check that SaLogEventId really has both CREATE_MY_FILTER constants and that sendEvent takes that type. The other CameraButtonId uses in this file, if there are any, also need a look. A test should check that the back key and the thumbnail tap each log the expected SaLogEventId.